The button touch listener sets its label colour with raw integer resource IDs (2131230831 for pressed, 2131230830 for released). These numbers say nothing about which colour is meant, and they break silently if resource IDs are renumbered. The listener should refer to its colours by name.

ButtonTouchColorListener finds the child TextView tagged "mText". On action 0 (down) it sets that view's colour from getColor(2131230831). On action 1 (up) it uses 2131230830. It always returns false so click handling still runs. The literals are compile-time copies of generated IDs. Nothing ties them to a colour definition, so adding or reordering resources could point them at the wrong value. The same literals appear in the focus and text listener classes, and similar literals appear in the adapters' layout and view IDs, so I'm converting all of those the same way.

I'm importing cn.zhui.client3016606.R and using R.color.button_text_pressed and R.color.button_text_normal. I probably need to check that these names exist in the colour resources and resolve to the old values. The behaviour has to stay exactly as it is: the same action checks (cancel is still not handled), the same return value. A test should confirm the pressed colour on down and the normal colour on up.